The login view's click-listener field and its third-party login bar children (QQ, WeChat, Sina, UC, Taobao) are being renamed, and the login window still wires clicks using the old names. The window must keep acting as the single click dispatcher for the close button, every third-party entry and the account view's controls, so that no login or close tap goes unanswered.

Right now the window assigns itself to `content.clickListener` before wiring anything, because the wiring below reads that field. It then hands the same listener to `closeButton`, to the five third-party entries (`qqButton`, `wechatButton`, `sinaButton`, `ucButton`, `taobaoButton`), but only when the listener is non-null, and to `parentheticalText` and `autoLoginButton` on the `AutoLoginView`. `onClick` then tells the views apart by id. The view now exposes the listener as `closeClickListener` and the bar entries as `qqIcon`, `wechatIcon`, `sinaIcon`, `ucIcon` and `taobaoIcon`, so every reference here has to follow. I am only renaming. The assignment stays ahead of the `setOnClickListener` calls, so the ordering comment still holds, and I keep the null guard as it is.

The name `closeClickListener` is unclear, because the same listener serves every child and not only the close button. I still match the view's field rather than add a separate listener field, since splitting the dispatch would change behaviour for no gain. I should check for any other readers of the old field or button names elsewhere in the project. A test should confirm that after setup, the close button, all five third-party icons, `parentheticalText` and `autoLoginButton` each have the window as their click listener, and that each click reaches the matching branch in `onClick`.